The order management screen, along with several other list screens (withdraw records, gift records, fans and attention lists, address management), does not build. Every place that drives the pull-to-refresh list calls it through the library's class name instead of through the list view on the fragment's own layout. Nothing is tied to the view on screen, so the first page, pull-to-refresh and reloads after paying, cancelling, confirming or picking an address cannot work. Each screen should drive its own list instance so that it loads, refreshes and shows data again.

In OrderManageFragment, every interaction with the refreshable list goes through `com.ralravan.refreshlibrary.AbnerRecyclerView` as the receiver. That includes setting the layout manager, registering `mOnRecyclerViewListener`, calling `requestFristPage`, and handing results to `refreshListDatas`. `setStatus` even compares that name against null. A fully qualified class name is not an expression, so the null check cannot compile. The setters and `refreshListDatas` act on one list's state (its adapter, page and listener), so they are almost certainly instance methods, and calling them on the type is meaningless too.

The list the user sees is the one inflated in the fragment's layout. The fragment already reaches other views of that layout through `mBinding`, for example `mBinding.rlNull`. The binding most likely exposes the refresh view as a field named `AbnerRecyclerView`, probably generated from the view's id in the layout, so `mBinding.AbnerRecyclerView` is the instance that every call should target. The same wrong receiver appears in WithdrawFragment, FansAttentionListFragment, GiftRecordFragment and AddressManageFragment, and probably in more screens. I am fixing them all together with the same substitution, because none of them can build until each is corrected.

I could keep a separate field filled by `findViewById`, but that duplicates what the binding already provides and adds a second reference that can go stale. Making the library methods static is wrong as well, because each screen needs its own paging and adapter state. Routing through `mBinding` matches how the rest of these fragments reach their views and changes no behaviour beyond making the calls land on the right object.

Ordering matters in the setup code. The existing comment says the listener has to be registered before the first-page request, or `onRequest` is never reached. I keep the same sequence: layout manager, then listener, then `requestFristPage`. In `setStatus`, the outer `mBinding != null` guard stays in place, and the inner check now tests the real view field, so changing the status before the view exists only stores `mStatus`. The other refresh triggers use `mBinding` with no guard: the address-pick event, the pay-success callback, the three network `onResponse` handlers, and the data callback that calls `refreshListDatas` when data is non-empty. A response that arrives after the view is torn down is worth a separate look. The empty-data branch still toggles `rlNull` based on `pager == 0`.

Beyond the five fragments I know about, I need to search the project for any remaining `com.ralravan.refreshlibrary.AbnerRecyclerView.` receivers and fix them the same way. I also need to confirm that each fragment's layout gives the view the id that yields the `AbnerRecyclerView` binding field. Where the binding field is named differently, the reference has to follow that name.

For verification, the first thing to pin down is that the module compiles. After that, a test should open the order screen and check that the first page is requested and its items reach `mOrderManageAdapter`. It should check that calling `setStatus` before the view is created does not crash and that calling it afterwards reloads page one. It should also check that a pay success or a completed order action triggers a fresh first-page load. Comparable smoke checks on the withdraw, gift, fans and address screens would confirm their lists load, and that the error button retries from the first page where a screen has one.